The DAPI response model classes, starting with DapiNewContent, refer to serialization and utility code through unclear short names such as `kotlinx.serialization.f_2`, `b_2`, `internal.d_2`, `r1_2`, `kotlinx.coroutines.flow.h_2` and `fg.g_2`. They also depend on a Compose/lifecycle helper just to build `toString`. This makes them hard to read and ties plain data classes to an Android UI module. They should use the public kotlinx.serialization and Kotlin runtime APIs directly and drop the UI helper. Serialization, equality and string output must behave exactly as they do now.

DapiNewContent is an 18-field record. A static array holds one serializer slot per field, in field order. It has a constructor that takes a presence mask and hand-written `equals`, `hashCode` and `toString`. Right now it is annotated `@kotlinx.serialization.f_2` and types its slots as `kotlinx.serialization.b_2[]`. It builds the supplier enum serializer with `kotlinx.coroutines.flow.h_2.k(name, values)` and wraps list element serializers in `kotlinx.serialization.internal.d_2(..., 0)`, using `r1_2.a` for strings. For a missing field it calls `h_2.N`, and for equality it uses `fg.g_2.c`. None of those names say what they do. `toString` goes through `ComposeAndLifecycleHelpers.appendListWithSeparator`, which pulls an Android Compose/lifecycle extension into a response model for no real reason.

The underlying need is readability and a clean dependency graph. Every one of these odd references matches a well-known public entry point:
- `f_2` is the `@Serializable` annotation.
- `b_2` is `KSerializer`.
- `h_2.k` is `EnumsKt.createSimpleEnumSerializer`.
- `d_2` is `ArrayListSerializer`.
- `r1_2.a` is `StringSerializer.INSTANCE`.
- `h_2.N` is `PluginExceptionsKt.throwMissingFieldException`.
- `fg.g_2.c` is `kotlin.jvm.internal.Intrinsics.areEqual`.

I'll write them out fully qualified, as the file already does for kotlinx types, rather than adding imports. I'll also update the `equals` comment so it names `areEqual` instead of `fg.g_2.c`.

For `toString`, I considered keeping a helper but moving it into a non-UI module. That is more than the job needs. The helper only appends the list and a closing character, so `sb.append(this.descriptions).append(')').toString()` says the same thing in one line. I still need to confirm the helper produces exactly `List.toString()` followed by the character. If it formats elements differently, the output would change and callers or logs that depend on it could break. Once `toString` no longer uses `ComposeAndLifecycleHelpers`, the import goes too.

The serializer array's slot layout must not move. The supplier enum stays at 0 and the string list at 9. The id/title lists stay at 10 and 16, photos at 15 and descriptions at 17, with null slots everywhere else. `ArrayListSerializer` takes just the element serializer, so the extra `0` argument disappears. Supplier equality stays a reference comparison, and `areEqual` is null-safe, so fields that were never set still compare equal when both are null. In `toString`, appending a null list gives "null", and I expect the helper did the same, but I'll check.

The same rewrite applies to the sibling models. DapiContent builds 23 slots in a static block. DapiTextList and DapiDescriptionSection follow the same pattern. The matching serializer and companion classes probably carry the same odd references, so I'll sweep them in the same pass. After that I need to check whether anything else still uses `ComposeAndLifecycleHelpers.appendListWithSeparator`. I also need to make sure the data module's build declares kotlinx.serialization and the Kotlin stdlib directly, since these files now reference them by their public names.

Tests should pin down behaviour that must not change:
- A JSON round trip of DapiNewContent with every field set, including the supplier enum and all five list fields, gives back an equal object.
- Decoding input with fields missing leaves those fields null.
- `equals` and `hashCode` agree for equal instances and differ when a single field differs.
- `toString` ends in `descriptions=[...])` for a populated list and in `descriptions=null)` when the list is absent.

I'd add similar `toString` checks for DapiTextList and DapiDescriptionSection.